Several generated data-binding classes fail to compile. Their public constructors compute the bindings array before calling the parent constructor, which Java does not allow, and some also refer to opaque members of the base binding class (a `d_2` includes type, a `k(...)` mapping call and a raw `l` field). Every affected binding should compile and behave as before: the same views in the same slots, included layouts linked back to their parent, and the root tagged.

Right now the `AuctionResultBinding` constructor assigns `bindings` from `ViewDataBinding.k(...)` and only then calls `super(...)` with casts from slots 3, 2 and 1. Java requires the explicit constructor call to come first, so this cannot compile. `SkuBinding` has the same problem with more statements before `super`, and the others (`FamilyEditBinding`, `ShapeImageBinding`, `WalletBannerBinding` and so on) build the array from `mapBindings` first as well. The usual fix is to have the public constructor delegate through `this(view, bindingComponent, ViewDataBinding.mapBindings(...))` to a private constructor that takes the array. That way the array is built once and passed in, so every cast into the parent still reads the same slots. Repeating the mapping call inline for each argument would re-walk the view tree several times. A static factory would change the public API.

In this class I also want to replace the unclear names with the readable ones on `ViewDataBinding`: `IncludedLayouts` in place of `d_2`, `mapBindings` in place of `k`, and `setContainedBinding(includedBinding)` in place of writing `l` directly. I still need to confirm that these exist there with matching signatures. The null check on `toolbarItem` stays, because it is populated by `super` from slot 1. A test should inflate the layout and check three things: the casts succeed, the included header binding is linked to this binding as its container, and the root view carries this binding under `BindingTags.dataBinding`.